The shared row-click listener interface and the classes that implement it use the misspelled word "listner", both in the callback method name and in adapter fields. Every implementer has to repeat the typo, which makes the code harder to read and search. The callback and the adapter field should be spelled "listener", with click behaviour left exactly as it is.

This activity implements Listener (imported from com.renrilio.krishimapper.Helper) and overrides onItemClicklistner. That override only opens a module screen when the code field holds more than one character and cfldSummaryModel is initialized. Its nested NavAdapter keeps the listener in a private field named listner. On a row click it stores mData[position] in click_modulename, which Call_fragment branches on, and then calls listner.onItemClicklistner(true). The misspelling lives in the interface itself, so fixing only this file is not enough. A Kotlin override must match the interface name, and the interface declaration and every implementer probably have to be renamed together or the build breaks.

I could add a correctly spelled method that delegates to the old one. That would leave two names for one callback, so I rename it outright instead. The home and sub-dashboard fragments implement the same interface and need the same rename. I also want to fix the click_modulepostion spelling and the comments that mention the old name. The ordering matters: click_modulename must still be set before the callback fires. A check should confirm that the project compiles, and that tapping a row still opens the same screen as before.